The skeleton list in UmmahPostStatusView gets its 4dp item spacing from the ViewUtils3 helper, but dp conversion in this view should go through the shared ViewUtils5 helper. The spacing should be the same 4dp gap between skeleton rows, produced by that helper.

Right now the view sets up its skeleton RecyclerView with a SpacingItemDecoration4 of 0 and ViewUtils3.dpToPx(4f). That is the only use of ViewUtils3 in the file, so moving the call to ViewUtils5.dpToPx means swapping that one call and changing the import from ViewUtils3 to ViewUtils5. Nothing else in the view changes: the adapter, the null itemAnimator and the retry click listener all stay as they are.

I'm assuming ViewUtils5 has a static dpToPx that takes a Float and returns whatever SpacingItemDecoration4 expects. I still need to check that, and that it uses the same display-density rounding, so the spacing doesn't move by a pixel on odd densities. I should also confirm no other code still needs the old helper before anyone thinks about removing it. For testing, a visual check of the skeleton list is enough: rows should still be 4dp apart and the build must compile.